The plan progress header still writes its formatted weight total and its cleared state to a view binding field called `category`. The field actually holds the plan's summary figure, and the related screens are moving to descriptive binding names. The observer should target the summary view so the header keeps showing, and clearing, the total correctly.

In `PlanProgressObserver`, the empty-data path hides things, nulls `totalTime`, and nulls `fragment.binding.category`. The other path sets `category` to `TextUtils.concat(ViewHelpers.formatNumber(summaryData.second))`. The name `category` doesn't describe a formatted number, and the sibling editor and list files are switching to clearer binding names such as `valueInput`, `flagCheckBox` and `appBarLayout`. So the header view is probably being renamed to `summary` in its layout. If I don't follow that rename, this observer stops compiling.

The fix is only renaming both references to `fragment.binding.summary`. I'll leave the formatting call and the clearing behaviour exactly as they are. I still need to check the layout and any other users of that binding field to make sure the rename is consistent. A test should pin down two things: with data, the summary view shows the formatted second value, and with no data, it is null alongside `totalTime`.